The analytics helper on the base activity goes by two names: the correctly spelled tencentAnalyze and a misspelled tecentAnalyze that only forwards to it. Activities call one or the other at random, including the add-message screen's theme, save and note event ids. This makes it hard to search for every place an event is reported, and the typo invites new callers to copy it. We want one correctly spelled name used everywhere, with the misspelled alias gone and every event still sent with the same id.

In the add-message activity, every analytics call goes through tecentAnalyze. That covers ids 111 and 106 on the add-theme click (chosen by the form_today_year preference), 110 and 105 when a new message is saved, and 112 and 107 when the note dialog is confirmed. In BaseActivity, tecentAnalyze does nothing but call tencentAnalyze(event), so the behaviour is already correct. The problem is only the duplicate, misspelled entry point.

I'll remove the protected tecentAnalyze(String) from BaseActivity and point each caller at tencentAnalyze directly. I prefer this to keeping the alias as deprecated, because the alias only invites new callers to copy the typo. Dropping it means the compiler finds every caller I miss.

Other subclasses need the same update. RecordActivity reports "002_1.0.0_function2", and ChooseThemeActivity has its own private no-arg tecentAnalyze() that maps position to "201" through "207". I'll rename that private helper to tencentAnalyze() as well, and fix the Javadoc comments that mention it by name. The no-arg overload sits next to the inherited tencentAnalyze(String), and Java resolves calls by argument count, so the string calls inside the switch still reach the base method instead of recursing. I'll check that once more after the rename. Beyond that, every remaining caller in the project still needs a search, since any I miss will stop compiling.

Nothing in the event strings or branch conditions changes. A check should confirm that each path still logs its exact id under the tencentAnalyze tag. Separately, I'm dropping a redundant `? true : false` in MyApplication's setIsRequestAndroidId call; the value passed stays the same.